The translate helper moves a view along x and y, but it hands back only a generic animator. Callers that want to treat the move as a set of separate x and y animations, for example to combine or sequence it with other animations, cannot. It should return a set type, while still starting immediately with the given duration.

Today `translate` builds one `ObjectAnimator` from two `PropertyValuesHolder`s, one for "x" and one for "y". It sets the duration, starts it, and returns it typed as `android.animation.Animator`. That works, but callers get nothing they can compose as a set. The single holder-based animator also hides the two axes as separate animations. I want the method to return an `AnimatorSet` that plays two `ObjectAnimator.ofFloat` calls, one for "x" and one for "y", together. `setDuration` on the set applies the duration to both children. The set is started before it is returned, as the old animator was.

`AnimatorSet` is itself an `android.animation.Animator`, so existing callers that store the result as `Animator` probably still compile. The `PropertyValuesHolder` import is no longer needed and `AnimatorSet` is imported instead. `alpha` keeps its current signature. A test should check three things: both x and y reach toX and toY, the returned set reports the requested duration, and the set is already started when `translate` returns.